The purchase flow in MainActivity validates ProductDetails and the offer token by calling a helper from an internal Play Billing package, zzx.zzc. That dependency is opaque and fragile. The same validation should use a stable, readable null-check utility that the class already imports. The unused check_list local in onCreate should also go, so the activity reads cleanly and builds without leaning on obscure internals.

Today, when the purchase params are built, MainActivity fills data.productDetails and, if there are offer details, data.offerToken. It then passes each to zzx.zzc with a message, and after that wraps data in a FlowProductParams. The only reason the internal play_billing package is imported is zzx. Its meaning is unclear from the name alone, but the messages make the intent plain: fail if the value is null. Preconditions from gms.common.internal is already imported here and gives checkNotNull(value, message), which states that intent directly. So I'll switch both calls to it and keep the exact message strings. Then I can drop the zzx import. The same swap belongs in PremiumClickListener, which has the same two checks.

Separately, check_list in onCreate is read from b4.b_2.h and never used, so I'll delete it. Reading a static field probably has no side effect worth keeping, but I should glance at b4.b_2 to be sure nothing depends on that access. A test should pin down that a null productDetails, or a null offerToken, still throws before launching the flow and carries the same message. It should also show that valid inputs still produce a single-element detailsParamsList.